The string-decoding helper in com.telnenor.security has an unreadable class and method name. Every call site, including the connectivity check in NetworkUtils, is hard to read and search. Callers should use a descriptive class and method name so the code's intent is clear, and decoding behaviour must stay exactly the same.

In NetworkUtils.isInternetConnected, the service name passed to getSystemService comes from d9tcjr56psnmpqne4chhj0hfll.qf6gbog6r9l00656q1lieer5cr. The code then casts the result to ConnectivityManager and checks activeNetworkInfo for a connected state. Nothing about that logic needs to change. The problem is only that the helper's names are opaque, so a reader cannot tell that the call just turns an encoded literal into a string. I'll rename the class to StringDecoder and the method to decode. I'll update the import and the single call, and leave the encoded argument as it is, because changing the literal would change the result. I won't add a wrapper or alias beside the old name, because that would leave two names for the same thing.

The same rename has to reach every other caller: the transaction fragment, the upgrade activity, the request and response toString methods, and probably more. It should go through as one sweep so the build never breaks partway. A test should check that decode returns the same output the old method did for the existing encoded inputs, and that isInternetConnected still returns true only when there is an active, connected network.